The third-party login view model no longer lines up with the reworked login models. The other login flows now read the user id from the server result and store the account the user typed as the account id. This file still reads the old ucid field and, for mobile auth, stores the param's ticket as the account id. It should match the other flows, so that it builds and saved logins carry the right account.

Right now, three places in this file copy `result.ucid` into `LoginInfo.ucid` or `UserProfile.ucid`: the mobile-auth success path, the third-party success path, and the profile update after it. The mobile-auth path also sets `accountId` from `loginParam.ticket`. The phone and main login flows have moved to reading `userId` from their result objects and putting it into `ucid`. The password flow now uses `loginParam.account` for the account id. I want this file to follow the same convention, not keep a mapping of its own.

The fix is to read `result.userId` in all three spots and take the mobile-auth account id from `loginParam.account`. The third-party flow keeps its own rule, where the account id is the ucid as text, so I leave that alone. The comments above these blocks still talk about the param's ticket and probably need updating. I also need to check that the result types used here really expose `userId`. A test should confirm that a successful mobile-auth login saves `accountId` equal to the entered account. It should also confirm that both flows put the server's user id into `ucid`, including on the local `UserProfile`.